LocalPlaylistRepository gets its JSON codec through an unclear alias type, m_2 from t2, and calls an opaque method j. This makes the persistence path hard to read and maintain. The codebase is moving to readable library types, so this class should name Gson and its standard serialization call directly.

Right now the repository builds its codec as m_2() and encodes the playlist payload with gson.j(payload) before the temp-file write and rename. The field is already named gson, and the sibling SanitizingAdapterFactory is moving from m_2, y_2 and z_2 to Gson, TypeAdapter and TypeAdapterFactory. So m_2 is almost certainly Gson and j its toJson. I'll switch the import to com.google.gson.Gson, construct Gson(), and call toJson. I'm not adding a wrapper or a new serializer, because that would change behavior, and the goal is only readability.

The temp-file write, the rename and the in-place fallback stay untouched. I still need to check whether any other method in this class uses other one-letter gson calls, such as a decode path that may use fromJson with a TypeToken. Those should be renamed the same way. The mapping also assumes m_2 has no custom factories registered in its constructor, so that should get a look too. A test should show that a saved store written after the rename still round-trips with the exact same JSON text.